The Excel screens hard-code 12 as the data binding variable id for their list item bindings and for initVariableId. If the generated binding ids shift, for example when a layout variable is added, items and screens bind to the wrong variable or to none. They should follow the generated id for the "model" variable.

In ExcelInfoChangeViewModel the itemBinding is built with ItemBinding.of(12, R.layout.item_excel_info_change). The 12 is meant to be the generated id of the layout's "model" variable. That id is assigned by the binding compiler, probably from the set of variable names across the module, so it can change whenever a variable name is added or removed. A stale literal would then bind the item view model to some other variable, or to nothing, and the list would render empty or wrong without any error. Referring to BR.model ties the binding to the variable name, so the compiler keeps it correct.

The same literal appears in ExcelListViewModel, ExcelColumnViewModel, ExcelColumnSearchViewModel, and in the initVariableId overrides of the Excel activities, dialog and layout. I change them all together and import the app's BR. Comments that explain the 12 become stale and should probably be removed. I still need to check that item_excel_info_change and the other layouts really declare a variable named "model". A useful test would inflate an item and confirm its "model" variable is set.